The compiler or IDE warns about redundant casts in the service template handler. Iterators that are already typed as `ListIterator<ProcedureInfo>` and `ListIterator<ProcedureConfigurationInfo>` still have their `next()` results cast explicitly. The noise should go away without changing behaviour, so that real warnings stand out.

In `DPServiceTemplateHandler`, two loops walk a parameterized `ListIterator`. One goes over `ProcedureInfo` entries, matching a non-hidden entry by name. The other goes over `ProcedureConfigurationInfo` entries from `pmm.getProcedureConfigurationInfos`, looping while `guid` is null. Both still cast `infoIter.next()` to the element type. Generics already give `next()` that type, so the casts do nothing at compile time or at runtime, and they only produce unnecessary-cast warnings.

The fix is to drop the casts and let the generic return type carry the type. Rewriting the loops as for-each is an option, but it changes more than needed, and keeping the explicit iterator keeps the `guid == null` early-exit condition exactly as it is. The same cleanup fits in the job request handler, where `executable.getData()` is cast to `Job`. That is probably redundant because `getData()` returns a typed value there, but it needs a look. No new test is needed. Existing tests of procedure lookup by name and by configuration type should still pass.